The scan sheet's result shares its names with the barcode-parsing types. "ScanResult" and "ScanFailure" now mean parse results and resolve outcomes, so the dispatch that handles a finished scan sheet is ambiguous and hard to read. The sheet's result needs its own distinct names, and the dispatch must behave exactly as it does now.

Right now the dispatch casts the incoming value to ScanResult. On a ScanFailure it copies that object's message into the shown message. On ScanCancelled it does nothing. Any other type hits Failures.unexpectedBranch and returns early. Meanwhile, ScanResult has become the parent of parse results such as BinScanResult and UnknownScanResult, and ScanFailure is now the error case of ScanOutcome in resolveBinScan. Keeping the sheet's result under those names would mix two unrelated hierarchies. I could qualify or alias the names instead, but a separate ScanTextResult family (ScannedCode, ScanError, ScanDismissed) reads more plainly. The sheet's callers probably need updating too.

Behaviour stays the same. A successful scan clears the message and adds the code only while the state is unlocked and the code is not already listed. An error shows its text, now read from ScanError.error. A dismissal leaves everything untouched. I still need to check that the success check earlier in this function matches the new success type. Tests should cover four cases: a dismissal changes nothing, an error sets the message text, a duplicate code is dropped, and an unknown subtype reaches unexpectedBranch.